The adapter's action field is named `_falg`, a misspelling of "flag". The same misspelling appears in the sibling show-dress adapters and their tasks. Anyone searching for the flag or reading the switch statements trips over it. The field should carry the correctly spelled name in all three adapters so the code reads consistently. Behaviour must not change.

In this favourites adapter, a private String `_falg` holds the action for the next FavouriteDressTask. The dialog's onClick sets it to DisAgree before starting the task. Both doInBackground and onPostExecute switch on it, and on success the DisAgree case removes `_dto` from `_list`. The name is simply a typo for "flag", and the comments repeat it. I'm renaming it to `_flag` everywhere it appears here: the declaration, the assignment, both switches, and the comments that mention it. That keeps the documentation in step with the code. A purely mechanical rename changes nothing at runtime, since the field is private.

The same typo lives in ShowDressAdapter and ShowDressForOneAdapter. There each ShowDressTask also declares its own `_falg`, initialised from the outer field. I rename both the outer and inner fields so the copy-on-construction line still reads sensibly. Leaving one adapter misspelled would defeat the point. No new test is needed beyond confirming the project compiles and the existing like, unlike and delete flows behave as before. I should also grep for any remaining `_falg` so none survive.